The view bindings look up child view IDs in more than one way. Some use app.res.IdRes, some use R2.IdRes, and some import res.IdRes and implement viewbinding.ViewBinding without the androidx prefix. This inconsistency makes the bindings harder to read and maintain. Every binding, PayFragmentBinding included, should get its view IDs from one shared class with one name.

PayFragmentBinding.bind looks up rv_content, srf_content and tv_emtpty through IdRes inside the labelled missingId block. It keeps the current ID in id so that the exception names the first child it cannot find. The problem is how the ID class is named, not what the code does. IdRes reads like the androidx.annotation.IdRes annotation, which sits in the same androidx.annotation package as NonNull and Nullable. The project also has R2.IdRes and a bare res package. I am settling on app.res.ViewIds, imported directly. I am not keeping R2.IdRes, because a nested class only adds another naming variant.

In this file only the import and the three lookups change. The block order and the id bookkeeping stay the same. The tv_emtpty spelling stays as it is, because it has to match the layout resource. Other bindings need the same rename, and where needed their res.* imports and viewbinding.* references move to app.res and androidx.viewbinding. A test should check that bind still succeeds, and that it still names the first missing ID when a child is absent.